When printing a string, the caller's timeout is ignored: every chunk of text waits a fixed 60 seconds regardless of the timeout and unit passed in. Callers need their own timeout to govern each chunk, so slow or fast printers behave as the caller requested.

Right now the string-printing loop splits the text into chunks of at most 100 characters and GBK-encodes each one. It wraps each chunk in a PrintStringCommand and calls execute with a hard-coded 60L and TimeUnit.SECONDS. So 250 characters go out as 100, 100 and 50, and each chunk waits up to 60 seconds. Whatever timeout the caller supplied has no effect on this path. The fix is to pass the timeout and timeUnit already available here (probably the method's own parameters) straight through to execute for every chunk. I am keeping the per-chunk meaning rather than dividing one overall budget across the chunks, because that would change the semantics and make long strings fail unpredictably.

The explanatory comment has to change too, so it says each chunk uses the given timeout rather than 60 seconds. The chunking, encoding and empty-string behaviour (nothing is sent) stay as they are. A test should confirm that execute receives the caller's timeout and unit for each of the three chunks of a 250-character string. It should also confirm that an empty string triggers no execute call.